The XML export of an annotated database writes a table's semantic name into the semanticName attribute without escaping it. A semantic name containing quotes, ampersands or angle brackets produces malformed XML that cannot be read back. The attribute should come out as well-formed as the comment attribute and the field attributes already do.

When the annotated source database is written out, each table gets a table element. Its name, schema and catalog go through nm(), while comment and the field attributes (columnName, typeName) go through esc(). semanticTableName also goes through nm(), but it is free text that users supply for the semantic layer. It probably contains spaces and punctuation far more often than a physical name, so characters like quotes or ampersands end up raw inside the attribute. I want to route it through esc(), matching how comment is treated.

I still need to check what nm() does beyond escaping, for example how it handles null. If it maps null to something special, then esc() has to handle a null semanticTableName the same way, or the reader will see a different value. The XML reader probably needs checking too, to confirm it unescapes this attribute. A round-trip test should write a table whose semantic name contains a quote, an ampersand and a less-than sign, parse the output, and get the identical string back. It should also cover a null or empty semantic name.